The WebView interception path that re-issues requests with custom headers is hard to read and maintain. It refers to the HTTP request builder, response, body and media type only through unclear short names and raw field reads, such as reading the builder's header list through a field and a cast. The rest of the app now uses the standard OkHttp API for its shared client and callbacks. This path should read the same way without changing behaviour: the same header overrides and removals, the same status, reason, MIME type and charset handed back to the WebView.

Right now the intercept handler in WebPageKt$WebPage$5$5$1$1 builds a request with `new A1.z_2(2)`. It sets the URL with `s`, sets the method with `m` for GET and HEAD, and adds headers with `c`. To drop a header it casts `builder.f` to `m_2` and calls `h`. It then runs the call through `HttpClientHolder.client.a(...).f()` and reads the response through the fields `j`, `i`, `g` and `f`, and the media type through `b`, `c` and `a(null)`. The logic is sound, but none of these names says what it does. The other clients and callbacks in the app are being moved to `okhttp3` types, so this handler is probably the odd one out and may stop compiling against the shared client type.

I plan to use the public OkHttp surface directly. That means `Request.Builder` with `url`, `method`, `addHeader`, `removeHeader` and `build`. On the result, `newCall(...).execute()`, then `Response.body()`, `headers()`, `code()` and `message()`. For the body I use `contentType()`, and `type()`, `subtype()` and `charset(null)` on the `MediaType`. I could keep reaching into the builder's header field and casting it, as the code does now, but `removeHeader` expresses the same intent and does not depend on the builder's internal layout. For the stream I use `source().inputStream()`, which mirrors the current two-step access. `byteStream()` would also work, but I keep the shape closest to what exists.

The behaviour must stay exactly as it is. The WebView's own request headers go on first. Then, for each key in the custom-header JSON, any existing value is removed, and a new value is added only when it is not the literal "-0", so "-0" means "strip this header". The `x-custom-headers` carrier header is always stripped before sending. A null body skips building a response. A null content type gives an empty MIME type and an empty charset. The reason phrase falls back to the status code when the message is blank after trimming. The method is set explicitly only for GET and HEAD. Other methods leave the builder's default. I won't change that here, but it is worth knowing, because a method other than GET or HEAD is not forwarded as itself.

Other code has to line up with this. The type behind `HttpClientHolder.client` needs to be an `OkHttpClient`, or at least expose `newCall`. Whether it is the same shared client that now gets 30-second connect and read timeouts still needs a look. `c3.x_2.J` receives `response.headers()` and must accept OkHttp `Headers`. The cache-control parser elsewhere is moving to that type, but this helper still needs checking. The imports at the top switch from the short names to `okhttp3.MediaType`, `Request`, `Response` and `ResponseBody`.

A test should intercept a request whose custom-header JSON overrides one header, strips another with "-0", and arrives with `x-custom-headers` set. It should then assert what reaches a mock server: the override is present once, the stripped header and the carrier header are absent, and the WebView's other headers survive. On the way back it should check the MIME type built from type and subtype, the charset taken from a `charset=` parameter, and the reason falling back to the status code when the server sends an empty message.